The brand detail screen and its related search/adapter code use names that mislead readers. A field called firstVisiblePosition actually holds the last visible item position. The item model's "position" is really the adapter view type. The intro expand/collapse logic compares against bare 0 and 8, and the scroll listener checks a bare 0. A local is misspelled "firstVisiable", and several findViewById calls carry casts they no longer need. I want the names and constants to say what they mean, with no change in behaviour, so the paging and header/grid logic can be maintained safely.

Right now the presenter keeps a field named firstVisiblePosition, but both scroll callbacks fill it from layoutManager.findLastVisibleItemPosition(). That value drives two decisions. The first is whether the idle-state check sees the last item (position + 1 equal to getItemCount()) and triggers loadMoreGoods. The second is whether the load-more response appends items at all, which happens only when the value is less than itemCount. Anyone reading "first" would misjudge both conditions. I'll rename it lastVisiblePosition everywhere it is written and read. The assignments and comparisons stay as they are.

The second misleading name lives in BrandDetailItem. Its int "position" is not a list index. The adapter returns it from getItemViewType, where 0 means the brand info header and 1 means a goods cell. The class already carries a comment saying so, which suggests the name itself is the problem. I'll rename the field and its accessors to viewType, getViewType and setViewType. The callers must follow. buildItems in the presenter sets 0 for the info item and 1 for each goods item. SearchNewRecListAdapter also builds BrandDetailItems with the value 1. The adapter that reads the value in getItemViewType probably calls getPosition and still needs a look, along with any other callers, because the build fails until every reference moves. Inside buildItems, "lastItems" and "itemLast" suggest a relation to earlier data that doesn't exist, so I'll call them builtItems and item. I considered going further and introducing named view-type constants. I'm keeping the ints 0 and 1 so the adapter's switch and this builder keep agreeing without a wider edit.

For the magic numbers, the scroll listener's newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE. In BrandDetailInfoVH, the introState checks against 0 and 8 become View.VISIBLE and View.GONE. These are exact equivalents, since those framework constants are 0 and 8, and the state really is a visibility value taken from getVisibility() and passed to onToggle(View.VISIBLE). So the branches behave identically. They just stop hiding that they are visibility comparisons. In the same holder, createTagView's parameter "s" becomes "label", with its javadoc updated to match.

The rest is mechanical. I'll fix the typo firstVisiableChildView in getScrollYDistance to firstVisibleChildView. I'll also drop the casts on findViewById in BrandDetailActivity, SearchNewActivity, the tag view lookup, and the SearchNewActivityTest helpers. Those casts are redundant now that findViewById is generic and infers the target type. The project probably compiles against an SDK where that holds, which I should confirm before relying on it. I'm not touching the LayoutInflater cast to RelativeLayout, because inflate returns a plain View.

There are a few edge cases to keep in mind. The rename must not change which layout-manager call feeds the field, since findLastVisibleItemPosition is the correct source for "reached the end". Both onScrolled and onScrollStateChanged must still write it, or the check in the load-more callback could read a stale value. The status codes 0, 1, 16 and 19 used with updateLoadStatus and getLoadStatus are also bare numbers. Naming them would touch the adapter's contract, so that belongs in a separate change.

Since nothing should behave differently, tests should pin down the existing behaviour rather than new behaviour. With info present, buildItems should put a view type 0 item first and view type 1 for each goods entry. Scrolling to the last item while idle should trigger a load-more. Tapping the intro toggle from the expanded state should collapse it and report View.GONE to the listener, and the reverse should report View.VISIBLE. The existing SearchNewActivityTest should keep passing without its casts.